The limit on how many numbered file names to try when an insert is refused is defined twice, once in ScopedStorageHelper and once in MediaFiles, both at 100. The two copies can drift apart silently. One shared value is wanted so both naming paths give up at the same point.

ScopedStorageHelper keeps its own private MAX_NAME_TRIES of 100. Its loop builds candidates such as "scan.jpg" and then "scan(2).jpg", calls insertMediaUri, and stops once times reaches that limit. The Kotlin MediaFiles object has a private constant with the same name and value for its own numbered-name inserts. Nothing ties the two together, so a later change to one leaves the other behind.

I make the MediaFiles constant a public const val with a doc comment saying both places use it. I delete the Java copy and point the while condition at MediaFiles.MAX_NAME_TRIES. A const val in a Kotlin object is exposed to Java as a static field, so that reference should compile. I put the owner in MediaFiles and not in ScopedStorageHelper because the Kotlin side reads more naturally as the home for media naming rules. Behaviour should stay the same because the value is still 100. A test could pin down that both paths stop after that same number of refused attempts.